The view model is missing a set of suspend members that the resumable Java frames in the same package (the `*Continuation` classes) call back into: `loadForKey`, `loadPair`, `fetchCount`, `updateState`, `syncState`, `loadValue`, `loadAtIndex`, `computeDateStats` and `buildWeeklyDigest`. Without them, day selection, per-day step and calorie totals, entry counts, profile and entry refresh, step-goal loading, walk lookup by position and the weekly digest cannot work. Please provide these members. Also, on sign-in the daily step goal saved on the device should be read into the state, and the digest should be kept in Firestore for signed-in users.

Today, signing in loads walk sessions, the wallet and the set of saved days into `stateFlow`. Nothing reads the step goal from `settings`, so the goal set on this device probably never reaches the state. The frame classes in this package (`StringLoadContinuation`, `PairContinuation`, `NumberContinuation`, `OwnerResultContinuation`, `TwoOwnerContinuation`, `ValueContinuation`, `CounterContinuation`, `DateFormatContinuation`, `DigestContinuation`) hold a `label`, a `result` and fields such as `owner`, `key`, `other`, `index`, `items`, `dates` and the date formats. When a suspended call resumes, they call a member of this class again. I still need to check their exact signatures, but the members they call do not exist yet.

Ordinary `suspend fun`s would not line up with those frames. The frames re-enter a method that takes the arguments plus a `Continuation`, with the sign bit of `label` set. They expect either a value or `COROUTINE_SUSPENDED` back. So each member is written as a small state machine:
- If the incoming continuation is its own frame type and the sign bit is set, it clears the bit and reuses the frame. Otherwise it builds a new frame.
- Label 0 does the work up to the suspending call and stores what is needed later in the frame.
- Label 1 takes the resumed result.
- Any other label throws the usual "call to 'resume' before 'invoke'" error.

The suspending call itself is started with `startCoroutineUninterceptedOrReturn` on the frame. A failed result is unwrapped from `Result.Failure` and thrown. Extending `ContinuationImpl` and reading `Result.Failure` needs the file-level `INVISIBLE_MEMBER` and `EXPOSED_SUPER_CLASS` suppressions. A caller's plain continuation is wrapped in a small `ContinuationImpl` that passes the result on, because the frames require a `ContinuationImpl` completion. `loadForKey` and `loadPair` go in the companion as `@JvmStatic` and take the view model explicitly. The others are instance members.

At sign-in I call `loadValue(null, it)` through `suspendCoroutineUninterceptedOrReturn`, inside `runCatching` so a broken settings read cannot stop the sign-in load. `loadValue` only writes `stepGoal` when the stored value is above 0, so an unset goal leaves the default alone.

Edge cases:
- A null `uid` means signed out. `loadForKey` then only sets `selectedDate` and returns the state's meals for that day. `fetchCount` returns 0. `updateState` and `syncState` return `Unit`. `loadAtIndex` reads from `walkSessions`.
- A null key means `today()`.
- `loadPair` prefers the saved `users/{uid}/days/{key}` summary when it exists. Otherwise it sums that day's walks and "food" entries.
- `syncState` defaults `other` to this instance and iterates a set, so one instance is not updated twice.
- `computeDateStats` counts 0 for days after now, and uses the raw date as the label when it cannot parse it.
- `buildWeeklyDigest` coerces `days` to at least 1.
- `buildWeeklyDigest` adds a label 2 for the resume after the Firestore write. It returns the digest stored in the frame, since the computation is already done by then.

`buildWeeklyDigest` chains into `computeDateStats` with its own frame as the continuation. I need to confirm that `DateFormatContinuation` resumes into that frame correctly. The digest's field names should match what readers of `meta/weeklyDigest` expect, and that still needs a look.

Tests should cover each member twice: once on the immediate path (signed out, or a task that is already complete) and once on the path where the first call returns `COROUTINE_SUSPENDED` and the later resume returns the value. They should also pin down:
- a resumed failure is rethrown;
- `loadAtIndex` returns null past the end and orders sessions newest first;
- a future date counts 0 steps;
- `loadValue` with 0 leaves `stepGoal` unchanged;
- signed out, the digest is returned without any write.